The parameter names in the file converter implementations don't match what they hold. In FileDomainConvertImpl, the single-row table2dto takes a FileTable but names it fileUploadDTO. The list overload uses the same singular name for a whole list. The collection form of dto2vo calls its collection fileDomain, so its loop variable ends up as fileDomain1. The sibling converters have the same problems in the other direction, with plural names on single objects. Each parameter should be named for its type and for whether it is one object or many. This makes the mapping code easier to read and review. Behaviour must not change.

Right now FileDomainConvertImpl.table2dto(FileTable) calls its argument fileUploadDTO, even though it is a table row. The name says the wrong layer. Every field check in the method, from getId through getLastModified, reads through that misleading name. The list overload, table2dto(List<FileTable>), reuses fileUploadDTO for the list. Its loop variable is a correctly named fileTable, so the collection has a singular DTO name while each element has an accurate one. dto2vo(Collection<FileDomain>) calls the collection fileDomain, and that forces the awkward loop variable fileDomain1.

No logic is wrong. The only cost is that someone reading or reviewing the mappings has to keep translating the names back to the types. Since these converters encode real decisions, that matters. The id goes from a number to its decimal string. lastModified is parsed back with Long.parseLong and can throw NumberFormatException. previewData is copied with Arrays.copyOf, and data is left null because the table never holds it. Bad names make those points harder to check.

The approach is a pure rename. The singular FileTable parameter becomes fileTable. The List<FileTable> parameter becomes fileTables. The Collection<FileDomain> parameter becomes fileDomains, which frees the loop variable to be plain fileDomain. I could instead have added a shared base class or helper to remove the repeated isNotEmpty-then-set blocks, since the code invites that. That would change structure and risk changing behaviour. Reading names is the actual problem here, so I keep the control flow, the null checks, and the iteration order exactly as they are.

One detail in the list overload: its loop variable is already called fileTable. Renaming the single-object parameter to fileTable does not clash with it, because they live in different methods. Inside the list method the parameter becomes fileTables and the loop variable stays fileTable, so the two read as a clear pair. I leave the comments in place, including the note that output keeps the input's iteration order. Parameter names in Java are not part of the method signature, so overriding the interface methods still works. Callers are unaffected unless something refers to these names by reflection or a parameter-name mapping, which is probably not the case but is worth a quick search.

The same naming problem exists in the sibling converters, and I fix them together for consistency. In FileInfoConvertImpl, fileRelationTables becomes fileTables for the list and fileTable for the single row. In FileRelationInfoConvertImpl, fileRelationTables becomes fileRelationTable for a single FileRelationTable. There, dto2vo's fileRelationDTOS becomes fileRelationDTO. Its id conversion through intValue keeps only the low 32 bits, and I leave that untouched and out of scope.

No new tests are strictly needed, because the behaviour is the same. If I add any, they should cover these cases:
- table2dto on a populated FileTable: the id comes out as a decimal string, such as 42 giving "42".
- previewData is an independent copy, and data stays null.
- A numeric lastModified string parses back to the same long.
- Null input returns null from both FileDomainConvertImpl overloads and from dto2vo.
- A collection keeps its size and element order.